Every screen sends its network calls through a helper named `E` in package `a.b.a`, called as `E.b(context).a(request)`. From those names nobody can tell what the code does. The shared Volley queue should have a descriptive name and live with the other request handlers under `app.handlers`.

The helper `E` holds one static instance. `b(Context)` creates it lazily under `synchronized`, and the constructor builds a Volley `RequestQueue` from the application context. `a(Request)` just forwards to `requestQueue.add`. LoginActivity, TaskActivity, TaskHistoryActivity, BikeTaxiActivity, PackageDeliveryActivity, RequestInfoActivity and probably other callers all go through `E.b(...).a(...)`. Behaviour is fine; only the names and the package are the problem. I'll move the class into `app.handlers` and rename it to `RequestQueueSingleton`, with `getInstance` and `add`, leaving the body untouched.

I'm choosing a plain rename over adding a new wrapper beside `E`, because keeping both would leave two entry points to the same queue. Every caller then loses the `a.b.a.E` import and picks up `app.handlers.RequestQueueSingleton`. Any remaining reference to `a.b.a` still needs a search across the project. There is no logic to test beyond a compile check. A quick check that `getInstance` returns the same instance for different contexts would pin down the singleton behaviour.